When a user picks an address on the H5 address picker screen, the address handed back to the web page is built by hand, field by field, in this activity. The same conversion probably exists elsewhere, so the two can drift apart and the page can receive inconsistent data. One shared conversion is wanted, so every screen returns the same address shape.

Right now the item click handler in AddressForH5Activity creates a JsAddressJson and copies each field from the AddressItem at the clicked position: name, mobile, detail address, id, city, province and district names and IDs, code, and isDefault. It also builds the full address by joining provinceName, cityName, countyName and detailAddress. It then puts the result on the intent as "jsAddressJson". Other address screens probably do this same copying. If a field gets added or a mapping gets fixed in only one place, H5 callers get different payloads depending on which screen they came through.

I'll replace the inline block with a call to a static MyAddressActivity.toJsAddress(AddressItem), which the other screen can use as well. I'm keeping it static so this activity needs no instance of that one. The helper has to set every field the current code sets, including the joined address string in the same order, or the page will see a change. The intent extra key and the result-code handling stay as they are. A test should check that toJsAddress on a fully populated AddressItem gives the same field values as the current hand mapping, full address string included.